Barcode conversion and goods-code checks give wrong results. When an EPC tag's company prefix or item reference begins with zeros, the EAN-13 built from it loses those zeros. It then comes out too short, or the conversion fails with an error toast and returns nothing. Scanned goods codes are also checked the wrong way: valid codes are rejected, wrong ones can pass, and 20-character codes are accepted with no check at all. Tags should convert to the correct 13-digit EAN, and goods codes should be accepted only when their real check digit matches.

Right now the EPC-to-EAN conversion takes two binary fields from the third part of the tag. Bits 14 to 38 are parsed as temp1 and bits 38 to 58 as temp2. Both are Longs, and the code joins them as "" + temp1 + temp2. That join drops any leading zeros. A company prefix or item reference that starts with zero gives fewer than 12 digits. The check-digit sums call substring on fixed positions, so they throw, the catch shows the error toast, and the result is "". Even when the string happens to be long enough, the digits sit in the wrong places. The final result is built again from the same join, so it carries the same fault.

I want fixed widths: the company prefix as 7 digits and the item reference as 5, zero-padded. That is 12 digits every time, and String.format("%07d%05d", ...) expresses it directly. The result should then reuse tmp121 plus the check digit, not join the Longs a second time, so the digits that get checked are the digits that get returned. The check-digit step itself already handles the zero case, so I leave it alone. The 7/5 split assumes one partition layout. If a prefix ever needs more than 7 digits, the string grows past 12. That probably means a tag this code was never meant for, but I note it.

The goods-code validation has two separate errors. The check value is the weighted sum modulo 10, with no 10-minus step. It is then compared with the second-to-last character instead of the last one. A correct EAN therefore passes only by chance. I'll compute the check digit as (10 − sum % 10) % 10, so a sum ending in 0 gives 0 rather than 10, and compare it with the last character. The 20-character branch has the same two mistakes, and beyond that it returns characters 5 to 7 whatever the result. It should behave like the 13-character branch: return the code only on a match, and otherwise show the rescan toast, the same one the 13-character branch probably uses.

Callers now get an empty result more often, because bad 20-character scans are rejected instead of passing through. Any caller that treats an empty main as "no code" should be checked to confirm it copes. The network task classes are being tidied in the same pass, but nothing in them depends on this file.

Tests should cover these cases. An EPC whose company prefix has leading zeros must produce a 13-digit EAN with the zeros kept. An EAN whose weighted sum ends in 0 must have check digit 0. A known valid 13-digit code must return characters 4 to 6. The same code with its last digit changed must be rejected. A 20-character code with a wrong final digit must no longer return characters 5 to 7.